Toast calls throughout the app pass their duration as bare numbers, 0 or 1, so a reader cannot tell which toasts are meant to show briefly and which for longer. The durations should be stated by name everywhere, with each message keeping the length it shows today, so the intent is clear and easy to maintain.

In this class, the VR-mode activation toast passes 1 as its duration. The unlock messages Var.Unlock and Var.Unlock1, shown when p is 1 or 7 under the demo and cool conditions, pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG without changing behaviour. Suppressing lint would be the other route, but it would leave the numbers just as unreadable.

The same literals show up in Var, UIButtonHandler and rewardedvideo, which call lib.helper.Toast. That helper has LENGTH_LONG but no LENGTH_SHORT, so it needs a LENGTH_SHORT that mirrors the platform value. The Javadoc on runonuithread describes durations as "value 1" and should say long and short instead. I'll check which Toast this class imports; either one should resolve both constants once the helper has them. A test should confirm that the VR message still shows long and the unlock messages still show short.